Screens built on the base activity can't tell when the whole app UI has gone out of sight and later returns. Subclasses need overridable callbacks for "app moved to background" and "this screen came back afterwards" to pause or refresh work at those moments.

Right now onTrimMemory in BaseActivity reacts to TRIM_MEMORY_UI_HIDDEN only by calling onLowMemoryTrim, which is framed as a memory hook, not a visibility signal. onResume does the analytics calls (MobclickAgent, StatsManager) but has no idea whether the resume follows the app being hidden or just a switch between screens. Subclasses wanting background/foreground behavior would have to build it themselves.

I'll add a private appInBackground flag, set it and call a new empty onAppBackground when UI_HIDDEN arrives, and in onResume clear the flag and call onAppForeground before the analytics calls. Keeping the flag per activity means only an instance that received the trim, and only once, gets the foreground callback, but every activity still in the stack receives the trim, so going back to one of them later also fires it. I leave onLowMemoryTrim in place for existing overrides. Other files probably override the new hooks; those need a look. A test should check that onAppForeground fires exactly once after a UI_HIDDEN trim followed by resume, and not on a plain resume.